Parameters that the remote config sets outside any experiment are ignored today: applyOverride only returns an assigned experiment's value or the hard-coded original. Users not in an experiment should get the remotely configured value when one exists, so tuning works without an experiment.

Right now applyOverride refreshes the assignment. If the user is in an experiment, it asks that experiment for the override. In every other case it falls back to the original value. Remote config values stored under the remote_extra_exp_ prefix never reach callers, even though RemoteConfigUpdateTask writes them into prefs. I'll add a second fallback after the experiment branch. If prefs contains "remote_extra_exp_" + name, the method returns that value. An active experiment still wins, and the original value is used last. The check is contains, not a default passed to getFloat. Otherwise a missing key would look like 0 and overwrite real originals.

The hard part is type. Every remote value is stored as a float, but callers expect the type of the original. So for a Boolean original I return value != 0f, for an Integer I cast to int, and anything else comes back as a Float. The int cast truncates. Other original types, such as Long or String, would get a Float back, and I'll look at callers to check none use those. I also need to confirm the update task really writes floats under that prefix. Tests should cover: an experiment value beating a remote value; a remote value replacing the original when there's no experiment; Boolean, Integer and float conversion; and the original being returned when the key is absent.